In the plaza screen's guild mode, the header runnable still decides membership and the current organization id from the user-info guild record. The rest of the plaza code (the post button, the guild tweet list, the org refresh check) now reads the service instance's own organization. The two sources can disagree, so the header may show the wrong panels or set the wrong id. Viewing another organization also shows the empty-group view instead of that group's panel.

Today, in guild mode (viewMode 1), this runnable sets groupFlag to "1", shows emptyPanel and hides orgPanel. It then checks LooveeService.userInfo. If that is present and its guild is joined, it hides infoPanel and gameScrollView, sets currentOrgId from the guild and enables postButton. After that it calls showAvatar and sets currentOrgId from the guild again whenever the guild is non-null. In any mode other than 0 and 1, it hides loadingBar, calls showGroupEmpty and updateGroupStatus, and sets currentOrgId to PlazaFragment.orgId.

The trouble is the data source. The post handler, the guild list runnable and the org refresh check all gate on LooveeService.instance and instance.myOrg now. Reading userInfo.guild here keeps a second notion of "my guild" alive, and the header can drift from the list and the post button. I am moving this runnable onto the same chain: instance null-check first, then myOrg and isJoined. I am not keeping a fallback to userInfo, because that would bring the disagreement back. The inner null check on myOrg is redundant after the joined test, but it is harmless, so I leave it alone. For modes other than 0 and 1, I am replacing the empty-group call with the fragment's method that shows the group panel. The current call shows the wrong view for a specific organization.

Edge cases are already noted in the comments and should stay true. With no service instance, only groupFlag and the two panels change, and currentOrgId keeps its old value. A myOrg that is present but not joined still sets currentOrgId. A test should pin down those two cases, the joined path enabling postButton, and the panel shown in mode 2. Whether userInfo.guild still has readers elsewhere needs a look.